In the dialog for sending debug files, the field holding the directory where errors.txt and dump.hprof are looked up is named as if it held the app's data directory. It actually holds the log directory. The name should say what the value really is, so readers and future edits don't confuse the two.

SendFilesDialog stores the result of BaseApplication.getLogDirPath() in a field called dataDir. showFileInfo then passes that field to FileUtils.buildFile to find errors.txt and dump.hprof. The behaviour is correct, but the name is misleading. Someone reading showFileInfo would expect files under the app's data directory and might "fix" the assignment to point at the wrong place, or reuse the field for data-directory needs.

I'm renaming the field to logDir and updating its two uses: the assignment in the layout setup and the buildFile call in showFileInfo. I'm not changing its type, the order relative to the showFileInfo calls (the comment there still holds), or the file names. This is a pure rename, and the field is private, so nothing outside the class is affected. No new test is really needed. Any existing check should still find both files under the log directory path, with errorsPath and dumpPath unchanged.